Paying with WeChat never reports back. After WeChat finishes a recharge or a wish payment, nothing tells the app how it went. The recharge and wish payment pages never close on success, and they never show the success or failure message. Users who paid are left on the payment page. I want WeChat's outcome delivered to the page that started the payment, so it can react the same way it already does for other results.

Right now the tests fake WeChat's reply by posting a WechatPayResultEvent (1 for paid, 2 for failed, 0 for nothing) straight onto EventDispatcherHolder. So the pages only pass because the test plays the role of the callback. In the real app no code posts that event. WeChat delivers its result by starting an entry activity with the outcome in the intent. I'll add that activity. It hands the intent to the app's WXAPI via handleIntent, maps errCode 0 to 1 and anything else to 2, posts the event, and finishes. I'm reusing the existing event rather than wiring pages to the WeChat SDK directly, because the recharge and wish pages already listen for it.

The tests should drive the real path instead of posting events. The WXAPIFactory stub gets a paid flag that sets the reply's outcome. The test then follows the activity that the stub starts, using follow(nextStarted()). AppTestBase resets paid to false, like PayTask.paid. Recharge success should close the page, toast activity_recharge_success and refresh the balance to 15.50. Failure should toast activity_recharge_failure and keep the page open. The old "0 posts no toast" case goes away, because the entry activity never emits 0. The wish tests need the same switch, and the manifest probably needs the activity declared.